The home news feed screen adds its child fragments again every time it is recreated, including after a rotation or a process restore. The restored children are already back, so a second set gets stacked on top of them. Children should be added only on a fresh creation.

Right now onActivityCreated in HomeNewsFeedFragment builds a NewsFeedFragment and, in landscape, a BlockSmartNewsFragment. It then commits them to the child fragment manager without looking at savedInstanceState. After a restore, that manager has already put back the children it saved. Committing new ones on top is probably what gives the duplicate feeds and sliders. The fix is to skip the adding transaction whenever savedInstanceState is non-null. I add that check as a new first branch ahead of the Utils.isLandscape check, and leave the existing landscape/portrait branches as they are.

There is an edge case. If the device rotates, the restored set matches the old orientation, not the new one. The smart news slider then stays or stays missing until the next fresh creation. That needs a separate look. NewsFeedFragment.newInstance still runs before the check, so a fragment is built even when it isn't used. That is wasteful but does no harm.

A test should recreate the activity in each orientation and check that the child fragment manager holds only one feed and at most one slider.